The confirmation dialog for exchanging vitality points (活力值) for score points opens with an empty title, empty body and unlabeled buttons. Users cannot tell what they are confirming or which button does what. The dialog should clearly state the exchange and label its confirm and cancel actions.

In showPayDialog the MaterialDialog.Builder gets an empty title, an empty positiveText and negativeText, and content built with String.format on an empty pattern. Since that pattern has no placeholders, both amount and the computed (amount/60)*1000 are dropped, and the user sees a blank dialog with blank buttons. The logic behind the buttons already works: the positive callback checks ActiveCache.getActive() against amount and toasts "活力值不足，无法兑换" when it is too low. So only the text is missing.

I keep it in Chinese to match the existing toast. The content pattern needs two %d placeholders in the order amount, then the score value, because both arguments are ints and that is the order they are passed in. I leave the integer division alone, which means amounts under 60 show zero points. A test should check that the formatted message carries the right numbers and that both buttons show non-empty labels. Other dialogs in the project probably have the same blank strings and still need a look.